Connection-state error handling is spread across several exception types: ClientException in the state machine and ChatException in commands and the message-collection code. Callers have to juggle different types for the same failures. The SDK should use a single SDK-wide exception type across connection states, commands and callbacks, so errors flow through consistently.

Right now InternalDisconnectedState holds its cause as a ClientException. Its onWebSocketFailed and onConnectFailed overrides also take ClientException, and both only delegate to the ConnectionState defaults. Meanwhile InternalDisconnectedCommand and HandlerInvoker carry ChatException. The StateContext contract is being defined around SendbirdException: connectWebSocket throws it, and both ErrorReporter.report and notifyInternalDisconnected take it. So this state's overrides and its cause field have to move to SendbirdException, or they will no longer match the interface. It is a type rename only, and this state's behavior does not change.

The same switch is needed in InitializedState, DisconnectedState, LoggedInState and ConnectingState. That covers ConnectingState's timeout exception, which keeps code 800190, plus its catch around connectWebSocket and logoutOrGetUserFromCache. The remaining uses of ClientException and ChatException elsewhere still need a look, and so does whether the DNS-fallback and connection-closed exceptions are subtypes of SendbirdException. Tests should check that the connection states are still driven the same way with SendbirdException, and that a cause passed to InternalDisconnectedState is kept as given.